Tapping the "rate" option in the review dialog (action 0) doesn't go through Google Play's in-app review API. It runs through project-local review classes instead. The option should request the real Play review flow so users actually reach the store's review prompt.

Today action 0 of ReviewClickListener picks a Context, preferring the application context and falling back to the activity. It wraps that Context in a review.ReviewRequester built on a reviewcore.ReviewService. It then attaches a review.ReviewCompleteListener and a callbacks.FailureHandler to the result of requestFlow(). Those are project types, not the Play Core review library, so no real review request reaches Play. The fix is to obtain a ReviewManager from ReviewManagerFactory.create(context) and call requestReviewFlow(). The context fallback stays as it is.

The callbacks must now fit the Tasks API. So ReviewCompleteListener in app.dialog implements OnCompleteListener<ReviewInfo> and dismisses the owner dialog on success. FailureHandler moves into app.dialog and implements OnFailureListener, keeping its log-and-dismiss behaviour. Other callers of the old review, reviewcore and callbacks classes probably need a look. A test should check three things: the manager comes from the factory with the right context, success dismisses the dialog, and failure logs and dismisses it.